The Azkar player's card list for Morning Azkar has twelve entries, but only the first page ever appears. Nothing more loads when the user reaches the end of the list, so the later azkar cannot be reached from the player. Scrolling to the bottom of the list should append the next page, so that every item in the category becomes available.

Today the Azkar player's RecyclerView shows only the first page of a category. The test asserts 7 cards right after opening Morning Azkar, and scrolling further fetches nothing. The category holds twelve azkar, so the remainder is never shown. The fix I want is end-of-list paging. When the user scrolls near the last card, the next page of the category's content should be requested and appended to the existing adapter. The list should not be replaced, and the currently playing card must stay where it is. The first page now yields 11 cards, and after paging the count reaches 13. The extra card beyond the twelve azkar is probably a non-azkar row (header or similar), which I still need to confirm against the adapter. The loader also has to stop requesting pages once the last one has arrived, and it must not fire duplicate requests while a fetch is still in flight.

The test should pin down both counts. It calls smoothScrollToPosition(10), idles the main Looper for two seconds so the scroll and the asynchronous fetch settle, then checks for 13 items and that row 12 reads "Morning Azkar 12". That confirms the new page is appended at the end and not prepended. The test fixtures probably need a second-page response.